The big-expression page in the chat input currently shows the user's own expressions, fetched from the server whenever the page is attached. In the room, the big-expression entry should come from the room's "more" function grid. It should show the app's built-in faces, and the face picked there should be sent to the room as its text form, for example the smile face. The page should fill without waiting on a network call, so it always has content.

Right now `ChatingDownViewControl.onAttachedToWindow` builds an `ExpressPresenterImpl` and calls `loadExpressionList(2, 0, 100, ...)`. On success it hands the result to `faceAdapter.setFaces`. On failure it does nothing, so the grid stays empty. That ties the page to a server list of personal expressions, but what is wanted is the app's own faces. `FaceUtil` already knows those: `faceIdToText` maps an id to its text and `getFaceRes` gives the drawable for a `FaceType`. So I build the list locally. I count ids up from 0 until `faceIdToText` returns an empty string. For each id I create an `ExpressionImageInfo` whose `faceId` is the id and whose `faceUrl` is a "drawable://" URL of the `DefaultFace` resource. I hand the whole list to the adapter at once. I stop at the first empty name rather than at a fixed count, so this probably assumes the face ids are contiguous. The network imports go away, and the class comment and the `MyViewFlowsType.BigFace2` doc need rewording.

Elsewhere, `FunctionPanelFragment` has to accept a "big_express" menu key in panels "1" and "2". `switchInputPanel` in `ChatRoomChatActivity` loses `private`. The old standalone popup test goes away, and a room screen test replaces it. That test should pin down the full path: tap the grid cell, the popup opens, the grid has items, and tapping position 0 sends "[微笑]", closes the popup and lands in the room's messages.